Several activities, this booking screen among them, are full of local variables that read a config value or a class name and are never used afterwards. Examples are reads of `AppConfig.activeStatus`, `AppConfig.txRequestPath`, `AppConfig.debugTag`, `AppConfig.LOG_TAG` and `FlightBookingUI.this.className`. They appear in the booking task, in the summary setup, in the passport branch of the submit handler and in view lookup. They make the real logic harder to follow and raise unused-variable warnings. I want these dead reads gone across the affected screens so that each method shows only what it actually does. Behaviour must not change.

Right now `doInBackground` assigns `resp`, `requestPath`, `className` and `str` and never reads any of them. The only work there is the `HttpUtil.post` of the Gson-serialized first argument, and the method returns that response. `onPostExecute` likewise assigns `str`, `str2`, `str3` and a couple of `resp` locals in the try, in the catch and after the block, and does nothing with them. Further single `String resp` or `String str` reads of `AppConfig.activeStatus` sit in the summary setup and its catch, in the submit branch after the passport read, and after the `tvInfo` lookup. None of them feeds a call, a condition or a return value.

I'm deleting them outright. I considered turning them into logging, but that would add behaviour nobody asked for, so plain deletion is the right choice. The only possible side effect is triggering static initialisation of `AppConfig`. That doesn't matter here, because `AppConfig.local(...)` is still called in the request path. I'm leaving the bare `e.getMessage()`, `getBookingDate()` and passport `getText().toString()` calls alone. They are equally pointless but belong to a different cleanup, and keeping them keeps this change purely about unused locals. The parse order stays the same: `respCode` is read, and the success check against "200" keeps its current behaviour.

The same pattern shows up in the sim-pack, agent, bank-in, covid-test and account screens, so I'll sweep those too. Where an activity ends up with no remaining `AppConfig` reference, its import has to go, or the unused-import warning just moves somewhere else. I'll also need to check whether the `className` field and things like `logTag` or `methodName` still have readers. They probably do elsewhere, so I'll leave the fields. There is no new behaviour to test. The checks are that everything compiles, and that the booking flow still posts the request, treats "200" as success and falls to the failure branch on a parse error, all exactly as before.